The shared post view holder no longer builds against the current analytics and dimension helpers. Its analytics calls for tapping comments and tapping a hashtag use argument names that the tracking call does not accept. Its bottom-margin and error-banner padding code converts dp values in a form the helper does not support. The feed cannot ship until this compiles. The holder must still record the same events with the same post id, hashtag text and feed data, and keep the same spacing values. Nothing should change in what users see or what analytics receive.

The holder calls BehavioralAnalyticsEvent.trackUserActionEvent in two places. goToComments logs UserActionTapComments with the item's id. goToHashTag logs UserActionTapHashtag with modelId and the tapped hashtag. Both pass arguments by name: behavioralAnalyticsEventName, contentId, additionalContext and feedData. Those names are probably not the tracker's current parameter names. The video holder subclass needs the same correction for its seekbar, resume and pause events, where it uses eventName and collectionItemId. That points to a tracker whose parameters are named event, postId, hashtagInCaption and behavioralAnalyticsFeedData. I still need to check the tracker's declaration to confirm the exact names and which ones are nullable.

The fix is to rename the arguments at each call site. I won't change the tracker or switch to positional arguments. Named arguments keep these calls readable, and a mismatch shows up at compile time instead of letting a hashtag quietly land in the wrong parameter. The values stay the same. goToComments still passes item?.id, which can be null, so postId must accept null; I need to confirm that. The hashtag string goes into the hashtag-specific slot, not a generic context field.

The dp conversions call 8.dpToPx() and 30.dpToPx() as an Int extension. The helper that is actually available probably takes the value as an argument, so each call becomes dpToPx(8) or dpToPx(30) with the same numbers. The margin rules stay exactly as they are. The volume, external-link and ad-tile views get 8 dp in the else branch. Each of the heart, comments and share icons gets 0 when its label is VISIBLE and 8 dp otherwise. The error indicator's top padding uses insetTop unless it equals -1, in which case it falls back to 30 dp. The subclasses also need to line up with the base class's constructor: the callback types, passing behavioralAnalyticsFeedData through instead of storing it again, and the overridden height accessor. That work belongs with those files.

A test should check that tapping comments records UserActionTapComments with the item id, and with null when there is no item. It should check that tapping a hashtag records UserActionTapHashtag with modelId and the exact hashtag text. Both should carry the holder's feed data. A layout check should confirm the 0 versus 8 dp margins depending on label visibility, and the 30 dp fallback when insetTop is -1.